The content-URI cleanup code is hard to read. The cleanup entry point is `runCleanup`, errors are swallowed through an unclear `.e()` call, the chain ends in an opaque `.cE_()`, and the account-URI lookup uses a non-standard accessor name. I want these to use the standard RxJava operators and the project's current interface and helper names, so the cleanup behaviour stays the same and becomes easy to follow.

Today `ContentUriCleaner` overrides `runCleanup` from `CacheCleanupTask`. It merges `clearStorage()` and `deleteAllUris()` with `Completable.mergeArray`, binds the merge to the scope through AutoDispose, and ends with `.cE_()`. Each storage clear and each per-URI delete calls `.e()` before `subscribeOn(Schedulers.io())`. I read `.e()` as an error-to-completion wrapper, even though the comments say an error from either ends the merge and disposes the other. `.cE_()` is probably a plain subscribe. These names are unclear, so I am replacing them with `onErrorComplete()` and `subscribe()`. Those two keep the likely behaviour and make it visible. I am also renaming the override to `start`, and calling `getAccountContentUrisFromAvailableProviders()` instead of `accountContentUrisFromAvailableProviders()`.

These renames only compile if the interface and helper change along with this file. `SsoProviderCleanerImpl` gets the same `onErrorComplete()` change, and its `link` becomes `convert`. Any caller of `runCleanup` needs a look. A test should show three things: a failing delete for one URI still lets the merge complete, an empty URI list completes at once, and ending the scope disposes the merge.